Several spots in the SDK use terse names like `p`, `i`, `i2`, `dir1` and `name1`, which make the device-token flow and small helpers harder to read. Give these locals and parameters descriptive names without changing any behaviour.

In `setDeviceToken` the local `p` holds either the caller's provider or FCM when the caller passes null. The same value is passed to `PairingManager.setDeviceToken` and is captured by the lambda that calls `onDeviceTokenUpdated`. The comment already says why it is a separate variable assigned once per branch: the lambda needs it effectively final. So I keep that shape rather than reassigning `provider` or folding it into a ternary, and only rename it to `effectiveProvider`. That name says it is the resolved value, as distinct from the raw `provider` argument.

Alongside this, the `DeviceTokenCallback` constructor parameter becomes `provider`. The `SdkFlows` filter lambda uses `dir` and `name`. In `IntArrays`, the parameters become `value`, `length` and `expected`, and the comment on `copyOf` moves with the rename. Nothing semantic changes. Existing tests should still confirm that a null provider ends up stored as FCM on success and that the `IntArrays` results stay the same.